The authorized-hardware screen no longer builds against the current shared code. The tab strip's indicator color is set in a form the widget does not accept, and the list callback expects a mutable list where the view model's data is read-only. It should compile and behave as before.

Today the screen assigns `selectedIndicatorColors` an `intArrayOf` holding the red common color, as if it were a property. The tab widget's setter probably takes colors as varargs, so property syntax does not resolve. I'll call `setSelectedIndicatorColors` directly with the single color, which keeps the same red indicator. `setDistributeEvenly(false)` stays untouched.

`getListSuccess` takes `MutableList<AuthHardWareData>?`. The hardware list data from `frameWorkModel` is probably now typed as a read-only list, so the observer reference no longer matches. Widening the parameter to `List<AuthHardWareData>?` is the smallest fix. The function only reads the list, so nothing needs a mutable copy. The null case must still be handled the same way. The other organization activities need the same `List` widening. Where they called `isEmpty()` on a nullable list, `isNullOrEmpty()` keeps the null case working. A quick check should confirm that the pages are built on the first result and reused on later ones.